Calling dismiss on the change-offer detail popup when it was never shown, or is already closed, still runs the dismiss listener and the close trace. That trace unboxes timeShow, which may be null at that point, so the call can crash or log a bogus close. A dismiss of a popup that is not showing should be a quiet no-op.

Right now dismiss() in ChangeOfferDetailDialog calls super.dismiss() and then notifies popupListener whenever it is non-null, and the rest of the method probably goes on to trace the close. The comment on timeShow says both timestamps are unboxed in traceOfferDetail and relies on showPopupWindow having set timeShow first. Nothing enforces that. A dismiss on a popup that was never shown, or a second dismiss, reaches the trace with timeShow possibly null and fails on unboxing. A repeat dismiss would also fire the listener twice.

I'll capture isShowing() before calling super.dismiss() and return right after it if the popup was not showing. The base dismiss still runs, so the window state stays correct. I'd rather gate on showing state than null-check timeShow. Showing state also blocks the double-dismiss case, where timeShow is already set. I'll update the field comment to say this. A test should dismiss a never-shown dialog and dismiss a shown dialog twice, expecting one listener call and no crash.